The battery service no longer builds against the project's current helper APIs, and part of its behaviour is wrong. The notification builder calls use unclear one-letter method names instead of the builder's readable methods. The battery state manager is torn down through a method that is not its current one. The ad preload uses an outdated start call. The "is the app in the foreground" check uses a hard-coded package name, so it breaks whenever the application id differs from that string. The service should compile, show its notifications exactly as before, and check its own package.

The service builds three kinds of notification: the ongoing status one, a high-power alert and a second alert. Each one goes through a NotificationCompat.Builder whose methods are called as a, b and c with no readable meaning. Going by the argument types, a(int) probably sets the small icon, a(RemoteViews) the custom content and a(boolean) whether the timestamp shows. c(boolean) is probably auto-cancel and b(boolean) ongoing. The ongoing notification passes c(false), b(true) and a(false), so it is not auto-cancelled, stays ongoing and hides its timestamp. The high-power alert passes c(true), so it dismisses on tap. I am replacing these calls with setSmallIcon, setContent, setAutoCancel, setOngoing and setShowWhen, keeping every argument value the same, so the notifications should look and act as they do now.

Outside the builder, onDestroy calls batteryStateManager.release(), which does not match the manager's current teardown method. I am switching to unregister() behind the same null check, and cancelForegroundNotification still runs afterwards. The ad preload ends in AdRequests.newRequest(adRequests).load(true), and the request chain now starts work through startRequest. The other ad call sites are moving to start() with the same aim, while the service moves to startRequest(true). AdRequests.newRequest now takes a list of any AdRequest subtype, which should let the mixed list of request and doFunAdLoader go in without a cast. That still needs a check when compiling.

The foreground check passes the literal "com.df.mobilebattery" to AppHelper.getForegroundState. If the installed package is anything else, the check never sees the app as in the foreground. The notification tap would then open BatteryMainActivity with from_notification every time, even when the app is already showing. Using getPackageName() ties the check to whatever the app really is. I could add a shared constant instead, but that would break again on the next rename, so the runtime value is the better choice. I am leaving the rest of that branch as it is, including the intent extras and the comparison against 1.

Tests should pin down the notification flags. The ongoing notification must have FLAG_ONGOING_EVENT set, must not auto-cancel and must hide its timestamp. The high-power alert must auto-cancel. Both must carry the white logo as the small icon and the RemoteViews as content. A service test should confirm that onDestroy unregisters the state manager when it is present and does nothing when it is null. The foreground check should also be exercised under a package name other than the old literal.